The avatar step of the profile-completion flow no longer compiles against the current shared base classes and libraries. The base fragment, the skin manager and the image picker have renamed methods that this fragment still calls or overrides. The fragment needs to build and behave as before, in step with the sibling completion fragments, so the flow can ship again.

CompleteAvatarFragment overrides createViewModel() from BaseMvvmFragment. It calls SkinManager's applySkinToView(view) in setupView. In openImagePicker it configures CyrabexPickerImage with setCrop(false, 1, 4). The base and library APIs it relies on have renamed these members: the view-model factory hook is now initViewModel(), skin application is applySkinView, and crop configuration is setCropOptions. So the override no longer matches anything and two calls no longer resolve. The username and sex fragments are getting the same initViewModel rename, so keeping all the completion fragments on the same hook matters.

The fix is purely a rename at each site. The view model is still taken from ViewModelProvider(requireActivity()), so avatar and nickname state stay shared with the other steps. The crop arguments and the light-mode text colour logic stay as they are. I am not adding compatibility shims in the base class, because the siblings are moving forward too. I should still check that setCropOptions reads its arguments in the same order as setCrop did. A test, or at least a manual run, should confirm that the shared view-model instance survives across fragments and that a single picked image is still returned uncropped.